The binding implementation for the safe/unsafe activity layout still compiles against placeholder types from an `unnamed` package: `BindingBase`, `BindingComponent` and `LifecycleOwner`. These do not match the AndroidX data binding and lifecycle libraries the rest of the app uses. The class should build against the real AndroidX types so it fits with the other binding classes being moved over at the same time. Its slot layout, included toolbar and constructor behaviour must stay exactly as they are now.

This class extends SafeUnsafeActivityBinding and sets up a static IncludedLayouts for 8 binding slots. The toolbar_bible include goes in slot 1 under the root in slot 0, and the id-mapped views sit in slots 2 to 7. The public constructor passes the component and root view to mapBindings, and a private constructor casts the resulting array by index. The problem is only the types. IncludedLayouts is taken from `unnamed.BindingBase`, the component parameter is `unnamed.BindingComponent`, and LifecycleOwner is also taken from the `unnamed` package. Those names do not line up with AndroidX. The sibling bindings for phone login, queen profile and the kick counter screens are getting the same treatment, so leaving this one behind would break the build once the superclasses move.

The fix is a direct mapping. BindingBase becomes androidx.databinding.ViewDataBinding, BindingComponent becomes DataBindingComponent, and LifecycleOwner comes from androidx.lifecycle. Keeping a local alias or adapter type would only hide the mismatch. ItemQueenProfileBindingImpl calls ViewDataBinding.mapBindings explicitly, but here the unqualified mapBindings call should probably keep resolving through the superclass once it derives from ViewDataBinding, so I leave it as is. I will not touch the slot count of 8, the setIncludes arguments, the sViewsWithIds entries or the local field count of 1. The comments warn that the id map and the private constructor's casts must change together, and nothing about that coupling changes here.

SafeUnsafeActivityBinding itself, and the generated DataBinderMapper, probably still need checking to confirm they take a DataBindingComponent. A test should inflate the layout and assert that the toolbar include and all six id views are bound non-null. It should also check that a change on the toolbar binding still marks this binding dirty through local field 0.